The owner portal content screen no longer builds against the shared UI helpers it depends on. Those helpers were renamed or retyped in other parts of the project: the empty-slot sentinel, the padding value type, the list-building entry point on the brand formatter, and the composer type the FBR queue status widget accepts. The screen should build again against the current helpers and render exactly as it does now, with the backlog list and the queue status appearing in the same places.

Right now the three-argument content function holds the empty sentinel as a `Sentinel` taken from `SentinelHolder.EMPTY`. It types the 28-unit bottom padding as `PaddingSpec` and hands the remembered `BacklogAction` to `BrandFormatter.Button`. In the case that inserts an 8-unit gap, it passes `composer` straight to `DashboardComposablesKt.FbrQueueStatus`. Each of those references now points at something the other files no longer provide in that form, so the file fails to compile. Nothing in this file's own logic is wrong.

I want the smallest change that lines each reference up with the current API and leaves the control flow alone. The sentinel local becomes whatever type `Slots.EMPTY` now has. The padding local takes the type `paddingOf` now returns, which has the unclear name `qh2`. The backlog content call goes to `lazyColumn` with the same arguments, including the 390 and 506 trailing values. For the queue status call I plan to cast `composer` to the `r21` type the widget now declares. The other option is to retype the `composer` local itself, but that would ripple into every other composer call in this large function. The cast is a runtime check, though, so it only holds if the actual composer is an `r21`. I still need to confirm that in the code that defines it.

I leave the non-short-circuit `|` remember check and its comment untouched, since the order of composer calls has to stay fixed. A test should render the content for the backlog case and the gap case. It should confirm the list shows up with the bottom padding, and that the queue status renders after the gap without a class-cast failure.